The article item module still refers to the old per-item section model from the shared stevedore items library. That model has been renamed to an item-decoration model, and the contract interfaces now expect it. Until the article adapter, view holder and shaper use the renamed type, the module is out of step with the library. It should compile against the library and behave as before.

Today ArticleItemAdapter implements ItemAdapter<ArticleData<*>>, and its onBindViewHolderBase takes an EllebexSection that it passes straight to holder.bind. ArticleViewHolder's bind takes the same type, and ArticleShaper builds each EllebexItem with a default EllebexSection(). The shared presentation model now provides EllebexItemDecoration for this second argument, and the contracts (EllebexViewHolder, ItemAdapter) probably now declare it in their signatures. So the overrides have to follow, or they stop matching.

This is a rename only. I change the import and the parameter type in the adapter, rename the parameter to ellebexItemDecoration, and forward it unchanged to holder.bind. The view holder's bind signature changes the same way. The shaper builds EllebexItem with a default EllebexItemDecoration() where it used EllebexSection() before. Neither the adapter nor the holder reads the value, so bind behaviour should not change. Other item modules probably need the same update, which still needs a look. A test should check that a shaped item carries a default decoration and that binding still sets the title only when the model has a style.